The saved-position class has misleading names: its uid accessor is called as though it returns a string when it is a long, and the department setter's parameter carries a different concept's name. Callers, including the favourites screen, should read clearly so nobody mistakes the id's type.

Today ShoucangZhiweiItem holds the uid in a long field named shoucangUidString, exposed through getShoucangUidString and setShoucangUidString, and its class comment apologises that the names don't match the types. setBumenString takes a parameter named zhiweidaimaString but stores it as the department. The favourites activity's list click handler reads the uid through getShoucangUidString into zhiweiid, then passes it with the name and department to DBManager.getShoucangzhiweiInfo. The naming is the whole problem; behaviour is fine.

Rather than keeping the old accessors as deprecated aliases, I rename the field and accessors to shoucangUid, getShoucangUid and setShoucangUid, and fix the setter parameter, since the class is small and internal. Every caller must follow, so besides this click handler I still need to check wherever items are built, probably in DBManager, for setShoucangUidString calls. Nothing changes in what zhiweiid holds, so a test should confirm the same record loads when a favourite is tapped.